The star zone plaza loader no longer lines up with the rest of the feature. The plaza state fields it reads and writes have been renamed, and the helper it uses to start its three parallel requests is going away. Until the loader is brought in line, the feature cannot build. Behaviour should stay the same: topics, notes and recently posting users load together, and the results land in the plaza state in a single write.

Right now loadStarZone runs inside coroutineScope. On a first load it clears the old error and sets the plaza loading flag. It then starts loadTopicsAsync, loadNoteInfoListAsync(0) and loadLatelyNoteUsersAsync through CoroutineLauncher.async(this), awaits all three, and copies the results into plaza in one setState. That write uses isLoading, notesEndReached and latelyUsers. The plaza state now calls these loading, endReached and latelyNoteUsers. loadMore and loadFeed are moving to the same names and dropping CoroutineLauncher, so this file has to follow.

I'll use the plain kotlinx async that coroutineScope already provides as the receiver. The children stay structured: if one request fails, its siblings are cancelled and the error propagates out of the scope. The wrapper probably added nothing beyond that, and passing `this` into it was redundant. The refresh rule stays as it is. The loading flag and error reset happen only when isRefresh is false, and a refresh keeps the old error until the final write replaces it. The other fields in that write, such as scrollTopics, notes, notesTotal and topicsTotal, keep their mapping.

A test should cover a few things. A first load sets loading and clears the error, while a refresh does neither. All three requests are in flight before any of them is awaited. The final state has loading set to false, endReached taken from the notes result, and latelyNoteUsers filled in. I still need to check the rest of the package for leftover uses of the old names.